The close-gacha-battle response cannot be decoded with kotlinx.serialization today. Its status field needs custom handling: the server sends the status as an integer, not as a name. The existing status serializer does not implement kotlinx.serialization's `KSerializer`, so it cannot be attached to the field with `@Serializable(with = …)`.

I want the response to be serializable with kotlinx.serialization, alongside its existing Moshi adapter. The status should be read and written as its integer value. An unknown integer should still decode to a fixed fallback entry and not throw, so that newer server values do not break the client.

The status serializer has the right logic but the wrong shape. `deserialize` reads an int through `decoder.l()` and walks `NetworkGachaBattleStatus.getEntries()` for a matching value. When nothing matches, it returns `CollectionsKt.I(getEntries())`. `serialize` casts an untyped `Object` and writes `getValue()` through `encoder.m`. The interface `sw7`, the parameter types `ck3`/`km4`, the descriptor type `s2e`, and the `ColorRenderer.primitiveDescriptor(..., b5c.j)` call all have unclear names. None of them is something kotlinx.serialization's `@Serializable(with = ...)` accepts. That is why the response class cannot use it.

I'll make the class implement `KSerializer<NetworkGachaBattleStatus>` directly, with typed `Decoder`/`Encoder` parameters, so the `Object` casts go away. Reads and writes become `decodeInt`/`encodeInt`. The descriptor becomes `PrimitiveSerialDescriptor("NetworkGachaBattleStatus", PrimitiveKind.INT)`, which matches the int encoding. I'll write the fallback with the named `CollectionsKt.last`. I read the unclear `I` helper as picking the last entry, but that needs a check, because the comment only says "one fixed entry".

The other option the enum suggests is kotlinx's default enum handling with per-entry `@SerialName`. That would encode names rather than integers, and it throws on unknown values, so the custom serializer stays.

Alongside this, `NetworkCloseGachaBattleResponse` gets `@Serializable`, plus `@SerialName("battle_id")` and `@SerialName("status")` matching its `@Json` names. The status field also gets `@Serializable(with = NetworkGachaBattleStatusSerializer::class)`. The Moshi qualifier stays in place. Any other users of this serializer through the old interface probably need a look.

Tests should pin down three things. Every entry should round-trip as its integer value. An unknown integer should decode to the fallback entry without throwing. A full response JSON with a numeric `status` and a `battle_id` string should decode through kotlinx.serialization.